On the forward screen's contact tab, typing in the search box does not narrow the friend list. Every friend stays visible whatever is entered. When forwarding a message to one person in a long friend list, the user has to scroll to find them. Typing part of a name, such as "Ann", should leave only the friends whose names match it and drop the others. The list of all friends should still appear before anything is typed.

The generated view binding for ForwardActivity sets `etSearch` by looking up `R.id.edit_search`. The search field on this screen is probably the view with id `et_search`. That is also the id I want the test to type into. If so, whatever filtering the activity hangs off `etSearch` is attached to a different view, or to none, so typing in the visible box never reaches it. The neighbouring bindings, `tvRight` and `ivClearInput` with its `clearInput` handler, look fine, and I'm leaving them alone.

I'll point the `etSearch` binding at `R.id.et_search` rather than renaming the id in the layout. Other screens may share that layout or refer to `edit_search`, and I'd rather not disturb them. I still need to check that `et_search` really is the EditText in the forward layout. `findRequiredViewAsType` throws if the id is missing, so a wrong guess would fail loudly, not silently.

The existing test `forwardContactTabListsTheFriends` serves only one friend, Anna, and with one friend a filter can't be seen working. I'll add Bob under the letter "B" so the list spans two groups. The test first waits until both names appear, which proves the unfiltered list is complete. Then it sets the EditText found by `R.id.et_search` to "Ann" and waits until the recycler shows Anna and no longer shows Bob. "Ann" is a partial match on purpose, so the test pins down substring or prefix matching, not exact equality. Waiting matters here because the filtering may update the list asynchronously.